The final-payment test in the orders test class should go. It walks one order through picking an address, starting payment and cancelling, but it leans on things that do not fit: view slots whose names do not match what they display, and a reward-list fetch used only to make the address show up. That makes it hard to read and likely to break when unrelated code moves. The wanted outcome is an orders suite without this scenario, with the other order tests left as they are.

The test adds an order for item 1004 with status 2, opens FinalPayActivity with that id and binds the root to OrderDetailBinding. It then waits for addressText to read "保湿面霜", which is a product name, and clicks contentLayout expecting an AddressEditDialog. It creates the shipping address by calling ApiClient directly rather than through the dialog, and calls LoginRepository.INSTANCE.fetchRewardList() so that quantityText eventually starts with "Li Lei". After that it clicks phoneText to start payment and waits for a pending payment while the status stays 2. Finally it clicks valueText, cancels in the sheet, waits for status 7 and a showing CustomDialog2, and closes the activity.

Most of the waits depend on a field name that does not describe its content, and the address only shows up because of a side effect in a reward-list call. Any change to the layout slots or to that repository call would break the test for reasons that have nothing to do with paying for an order. I could rewrite it around clearer hooks, but that needs production changes that are not in scope here. Dropping the scenario is the smaller step, and the other tests in the class do not depend on it.

Nothing else needs to change. The following test, the share-upload one, starts with its own addOrder call, so it does not rely on state from this test. I still need to check the imports. AddressEditDialog, CustomDialog2, FinalPayActivity, Map and LoginRepository may now be unused, and I should remove any that are. ShadowDialog, the sheet() helper and the waitFor helper are probably still used by other tests, so they stay.